The converter that turns smoother output into DTOs decides which sections to read by testing bits of ulOutputType against bare hex literals such as 0x01, 0x02 and 0x10. Nothing in those checks says which output type each bit means, and if the smoother's flag definitions ever change, the converter silently drifts out of step. I want every one of these checks expressed through the smoother's own named output-type flags, so the intent is readable and there is a single source of truth. Behaviour must not change: the same sections are read under the same conditions as today.

Right now every builder in DtoConverter guards its work with a test like (outputData.ulOutputType & 0x04) > 0. The split DTO and getStartTimeFromOutputData test 0x01, the lap list tests 0x02, pitch and distance both test 0x04, heart rate tests 0x08, GPS tests 0x10 and the status list tests 0x20. The only hint at what these bits mean is in the surrounding comments, and those comments also speak in raw bits. RunsenseSmoother already defines named flags for the output types it produces, so the converter is restating those definitions by hand instead of referring to them.

The problem is not a wrong result today but a fragile coupling. If someone reads the GPS builder, 0x10 tells them nothing. If the smoother's flag layout is ever revised, these literals keep compiling and quietly test the wrong bit, so a list comes back empty or a section is read from a pointer that was never filled. Referring to RunsenseSmoother.CONV_DATA_SPLIT, CONV_DATA_LAP, CONV_DATA_DIST, CONV_DATA_HR, CONV_DATA_GPS and CONV_DATA_MEAS ties each check to the producer's definition.

I could instead add private constants inside DtoConverter with readable names, but that just moves the duplication into this file and still lets the two drift. Using the smoother's constants directly is the point. Before swapping, I need to confirm in RunsenseSmoother that each constant really has the value the literal it replaces has: SPLIT for 0x01, LAP for 0x02, DIST for 0x04, HR for 0x08, GPS for 0x10 and MEAS for 0x20. If any differs, this is no longer a pure refactor and I have to stop and work out which side is correct. I also want to check the constants' type so the bitwise AND against ulOutputType and the > 0 comparison still behave as before.

A few places deserve care. getStartTimeFromOutputData reads pSplit only under the split bit, so it must use the same flag as the split DTO builder; otherwise start times and split data could disagree. Pitch and distance both read pDistanceInfo, and their comments promise equal-length, aligned lists, so both must use the distance flag. The comments that mention bits 0x01, 0x02, 0x04, 0x08 and 0x20 stay accurate as long as the values match, though naming the flag there would read better; I'll leave them for now rather than widen the change.

Nothing outside this file needs to move, since the constants already exist. A test should pin down that behaviour is unchanged: for each flag, building DTOs with only that bit set populates the corresponding section, and with it clear the list is empty rather than null, the split DTO keeps its defaults, heart rate still gets three empty lists and an interval of 1, and the start time falls back to 0 when the split flag is clear. A simple assertion that each constant equals its old literal would also catch future drift.